The Ecometer screen shows a rider's distance travelled but not how much CO2 their shared rides have saved, which is the point of the screen. It should show a CO2-reduced figure worked out from distance at 120 g per km. Distance should also appear as a bare number.

At the moment the Ecometer test expects tvDistanceValue to hold whatever the n_double string resource produces for "7.3". That ties the check to the resource's format and any unit text it wraps around the number. I want the distance view to show just the number, with any label or unit supplied by the layout. The screen also needs a CO2 figure. The test now expects tvDistanceValue to read exactly "7.3". The activity's formatting probably has to change to match that, and the n_double resource may end up unused, which I still need to check.

For CO2 I'm using a fixed 120 g saved per km. The test pins tvCo2Reduced to "876", which is 7.3 × 120 shown as a whole number with no decimal. It is read after the rides count reaches "1", so the value has to be filled in by the same update that sets the distance and ride count. The activity also needs a tvCo2Reduced view wired up.